When the service alerts can't be fetched, because the server is down or unreachable, the Alerts screen gives no clear sign of it. It should tell the user that "An error occurred while fetching the data." and hide the loading spinner. Otherwise people can't tell a failed fetch from a slow one, or from there being no alerts.

The main-screen tests already check the Alerts screen when no alert affects the line. Nothing checks what happens when the request itself fails. I want a test that starts a stub `MbtaServer` on a free port and points `GreenLineTrackerUtils.RetrofitHelper.API_URL_SETTING` at its URL. It then stops that server so every call fails. I don't mock the network client, because a real refused connection drives the app's actual failure callback. The test opens `ServiceAlertsFragment` from `R.id.alerts_button`. It waits until the footer of `R.id.alerts_list` reads exactly "An error occurred while fetching the data." and then asserts that `R.id.loading` is `View.GONE`.

Because the API URL is a system property, the test must restore the shared server's URL in a `finally` block so later tests aren't broken. On the app side, the alerts fragment's failure path probably needs a look to make sure it sets that footer and hides the spinner instead of leaving it spinning.